The new-version check at app start treats version strings as decimal numbers. An installed "2.10.0" is read as 2.1, which is lower than a server version of "2.9", so users see a false "new version available" alert. Versions should be compared part by part.

Right now WizardPageStartActivity takes the installed versionName and drops its last dotted segment. It then runs Float.parseFloat on that and on the server's "version" extra, and shows the update dialog when the installed value is lower. This works for single-digit minors but breaks once a part reaches two digits. "2.10" parses as 2.1, so 2.10.0 compares as older than 2.9. I'll split both strings on dots and compare each part as an integer, from left to right. A missing part counts as 0, so "2.9" and "2.9.0" compare equal. The first unequal part decides, and the alert still shows only when the installed version is lower.

In CloudTest I'll extend the existing test. I'll set the shadow package's versionName to "2.10.0" and the cloud version to "2.9", reset AppApplication.initialized, reopen the start screen and expect it to move on to WizardPage1Activity with no popup.